The configuration class has an unreadable name, `eu`. It also writes app properties and defaults into settings fields whose names do not match what they hold. SyncServer goes into `token`, VistoBuildNumber into `sessionId`, the RepeatDaily…RepeatYearlyByDay limits into `batchSize`, `threadCount` and similar, and the sync timestamp into `bytesSent`.

The settings fields, the record-store API and the text helpers are being renamed across the project. This class needs to follow them so that it compiles again. Each JAD/manifest property should land in the field that honestly describes it. Saving should overwrite the existing config record. Locale selection should keep working.

Today `eu` is the singleton that loads `SyncSettings` from a `Folder` store, fills defaults, copies app properties into fields, saves, and picks the locale. Almost every assignment targets a field whose name says something else. "SyncServer" is stored in `token`. "SecureConnection" goes to `autoAnswer`, "MaxEmailCount" to `minBatch`, "LimEmailSize" to `bufferSize` and "ServiceWizardServer" to `serverId`. The six Repeat* properties go to `batchSize`, `threadCount`, `threadPriority`, `cacheSize`, `indexLevel` and `logLevel`. The method that stamps the current GMT time and saves writes into `bytesSent`. Anyone reading this cannot tell what the settings mean, and the rest of the project is moving to meaningful names.

The fix is to rename the class to `ConfigManager`, including its `instance` field, constructor, `getInstance` return type and the `resourceClass` fallback. Then each property is pointed at its honest field: `server`, `port`, `maxEmailCount`, `maxContactCount`, `sslEnabled`, `maxMailboxMessageCount`, `maxMailboxes` and `clientVersion`. The Repeat* limits become `recurDailyLimit`, `recurWeeklyLimit`, `recurMonthDateLimit`, `recurMonthDayLimit`, `recurYearDateLimit` and `recurYearDayLimit`. The last two are `agreementsUrl` and `emailLimit`. In the defaults block, `roaming`, `backgroundSync` and `pending` become `deleteOnSync`, `showProgress` and `upgradePending`. The TestValue override in `checkVersion` follows "MaxInetMailboxCount" into `maxMailboxes`, so both write the same field.

The timestamp method should write `lastSyncTime`. That field already exists, and the defaults set it to -1. So this is a rename onto an existing field, not a new one, and I need to keep the GMT calendar call as is. I still need to confirm that nothing else reads the old meaning of that slot.

I will not add a mapping layer or keep compatibility aliases for the old names. The settings class itself is being renamed elsewhere, so the old identifiers will not exist. Direct assignment matches how the rest of the class is written.

`saveSettings` currently calls `store.setItem(configId, …)`. The store helper's overwrite operation is probably now `replaceItem`, which is what we want because the record at `configId` already exists after `initialize`. The locale code uses `TextUtil.split`, `TextUtil.localeResourcePath` and `TextUtil.setLocale`. Other files already call a `db` helper class, for example `db.getPlatformVersion` and `db.localCalendar`. So I will switch these to `db.splitFrom`, `db.buildResourcePath` and `db.loadStringResources`, keeping the same arguments. I still need to check that `db.splitFrom` has the same limit semantics for the trailing 0 argument. I also need to check that `loadStringResources` sets the global locale the way `setLocale` did, since the comment marks it as important.

Everything that referenced `eu` or the old field names has to move too. That includes `Visto.getInstance` users, and screens reading `Visto.config`, which already use new names like `deleteOnSync`. A search for the old identifiers is needed before building.

A test should load a fake app-property set and assert four things. First, SyncServer ends up in `server`. Second, MaxInetMailboxCount and TestValue both end up in `maxMailboxes`. Third, each Repeat* value lands in its matching `recur*Limit`. Fourth, the timestamp call updates `lastSyncTime` and persists it. A round trip of `saveSettings` should overwrite the existing record rather than add one. Locale selection should still find resources through `ConfigManager.class` when `resourceClass` is null, and should still drop locales whose resource stream is missing.